A configured test reports its `type` as the Java simple name of the concrete test class, e.g. "HttpsGet". The runner and triage compare type against the config's test types, such as "ping" or "port_open". So these comparisons fail or misroute. `type` should carry the configured test type instead.

Right now `ConfiguredTest.type` is set during construction from a private `getFarshotName()`, which returns `this::class.java.simpleName`. That gives the concrete subclass name, like "HttpsGet". The runner and triage compare `type` against config test types like "ping" or "port_open". The class name is a different vocabulary, so those matches probably never line up. A subclass rename would also silently change behaviour. The config already carries the type, so I'll set `type = config.type` and drop the helper. I won't add a mapping table from class names to type strings, since that would duplicate what the config already holds.

Reading `config` at construction works because it is a constructor parameter. Any callers that relied on the class-name form need a look, along with whatever matches `type` case-sensitively. A test should build configured tests from configs of types "ping" and "port_open" and assert that `type` equals the config's value, not the class name.